ChooseTwoReasonDialog.setContent takes two parameters named str1 and str2. The names say nothing about which label each string sets, so callers have to read the body to find out. The parameters should get names that tell the first string from the second, with behaviour unchanged.

Right now setContent(str1, str2) writes str1 into tvCapture and str2 into tv_cancel. It looks both views up with findViewById, so it only works once onCreate has set the layout. I'll rename the parameters to first and second to match their order, and update the inline comment that refers to str2. A more descriptive name tied to the views is tempting, but tv_cancel's click only dismisses the dialog, so the second string labels a button that never reaches the listener. Calling it "cancel reason" or "confirm text" would claim more than the code does. Plain positional names don't overclaim.

This is a pure rename. Parameter names don't affect Java call sites, so nothing else needs editing. The same cleanup is happening in other dialog and utility classes. The behaviour to pin down in a test is still that, after show(), the first argument lands in tvCapture and the second in tv_cancel.